Games that buy through the static buy-product entry point never hear how the purchase goes: no notice when the order starts, succeeds or fails, so they have to dig the result out of their order list. The queries for orders to fix and for refunded products also always report an empty list, even when the pay server has orders waiting. Games should get these buy events through their usual route, and both queries should hand back the orders the server actually returns, so pending deliveries and refunds get handled.

Right now `buyProductStatic` calls `newOrderInfoByGameStatic(productId, "", null)`, so the order starts with no callback and none of its events reach the game. In the query methods, the `onSuccess` handlers of `queryFixOrder` and `queryRefundProduct` pass a fresh empty `ArrayList` to `getFixOrdersByPlatCallback` and `onRefundProductCallback` and ignore `result`. That is partly forced by the reply beans: `PayQryFixOrderOut` and `PayQryRefundProductOut` have no fields yet. So I am giving them `orders` and `products` lists of `PayData`. On the `PayUtilV2` side, the refund query and the resend and refund reports still need real server paths instead of failing.

For the buy path, I am keeping the signature, just a product id and a String return. I am not adding a callback parameter, since the game calls this statically and has nothing to pass. Instead I supply a `NewOrderInfoCallback` that forwards `startNewOrderCallback`, `platSucceedCallback` and `payFailedCallback` unchanged to `UserGameHelperRoute.getInstance()`. This needs the import. It also needs a check that the route exposes those three methods with matching arguments. The method still returns an empty string.

For the queries, the `PayData` lists have to become the `List<Map<String, String>>` the callbacks take. Whether a converter already exists in this class needs a look; if not, I write one and use it for both. The bean lists start as empty `ArrayList`s. A server reply with an explicit null field could probably still leave them null, though, so the conversion should treat null as empty. Tests should check three things. The static buy forwards each event with the same order id, json, error code and message. A fix reply with N orders yields N maps. A refund reply yields one map per product, and an empty or null list yields an empty list.